The Auto/Custom color popup in the UI settings only accepts a narrow color-setting type, and it builds its option list through an unclear helper loop. Any settings item should be able to open this popup. Listing the two choices should be plain and easy to read, as it is elsewhere.

Right now showColorOptions takes a ColorSetting. It builds two ChoiceOption entries: Auto, backed by a TaskRunnable, and Custom, backed by a TaskRunnable3. It copies them into a list with a for loop whose step is ListBuilder.addAndAdvance(option, list, option, i, 1), with option declared outside the loop. Then it passes an unmodifiable view of that list to AndroidUtils.showOptionsPopup. That step expression is hard to follow. The same pattern in the palette long-press menu is being turned into a plain loop that adds each element, so I'll do the same here: loop i up to 2 and call list.add(options[i]). The order stays Auto first, then Custom.

I'm widening the parameter to SettingsItem. TaskRunnable and TaskRunnable3 need to accept that type, and I still have to check that. The popup call becomes AndroidUtils.showPopupMenuWithItems. Every caller of showOptionsPopup needs a look. A test should confirm that the popup receives exactly two entries in the order Auto, then Custom, and that the list cannot be modified.